Several screen tests press buttons with a bare `performClick()` and force list layout by hand. Anything the screens post to the main thread does not run before the next assertion. That includes toasts, dialogs, started activities and RecyclerView layout. Because of this, the publish, report, share, last-week and my-pictures tests depend on timing rather than on real behaviour. An item that is not yet attached can even make a lookup return null. The tests should drive each screen the way the main thread would. They should let setup and every tap settle before checking anything, so the results stay reliable.

Right now the tests in this class call `performClick()` straight after building an activity with `Robolectric.buildActivity(...).setup().get()`. Nothing runs the main looper between setup and the first click. The only explicit idle is the one after `backIcon` in the last-week test, and it is there because the share dialog would not be showing without it. That tells me the looper is not drained automatically, probably because tests run in paused looper mode. Any work a click handler or `setup()` posts stays queued until someone idles.

The two list tests call `layOut(list)` by hand before reading text or finding view holders. That is a manual measure-and-layout shortcut. It bypasses the real layout pass the RecyclerView schedules once its adapter data arrives. In the last-week test I take the view holder at adapter position 1. If the list has not actually placed that row, `findViewHolderForAdapterPosition(1)` can return null and the `!!` throws.

I want a small shared helper in the test base class that clicks a view and then idles the main looper. Then every tap behaves like a real user tap followed by the UI thread catching up. I could sprinkle `shadowOf(Looper.getMainLooper()).idle()` after each `performClick()` instead. That is the pattern the dialog case already uses, but it is noisy and easy to forget on the next tap. One helper keeps the intent clear. It also lets me drop the lone idle after `backIcon`, because the helper covers it. `MainScreensTest` clicks the same way in its detail-screen test, so its clicks should go through the same helper for consistency.

After the setup() whose binding and helper I use in the publish, report and share tests I idle the looper once. Anything the activity posts during creation, such as binding or view-model wiring, is then settled before I grab `binding` and `helper` or press anything. For the lists I replace `layOut(list)` with an idle, so the real layout pass runs. In the last-week test I also call `scrollToPosition(1)` and idle again before looking up the row, so that row is guaranteed to be attached. Position 0 there is probably a header carrying the picture count, which is what the `main_pic_num` text check reads. The comment should say the list is scrolled before the download.

Some interactions I leave alone. The record button is driven by `dispatchTouchEvent` with explicit down/up events, and the voice-visibility assertion follows it directly. The dialog's positive button still uses `performClick()`, and `waitFor` then polls for the share intent, so extra idling adds nothing there. The toast checks right after a tap are the important ones. `lastToast()` must see the toast from this tap, not a stale one from earlier, and idling inside the tap is what guarantees that ordering. `layOut` may end up unused after this; I should check whether anything else still calls it before deciding whether to keep it.

The tests should pin down the same behaviour as before, now without relying on timing. The publish test covers the sequence of validation toasts and the share screen opening. The report test covers both the too-short and success paths. Sharing must hit the WeChat session and timeline scenes, the download must report the save location in its toast, the share dialog must put the week's link on the clipboard, and the share icon in my pictures must start `ShareActivity` with the item's id. Every assertion should follow a settled looper, so a failure points to app behaviour rather than queued work.